The class comments in Transformation qualify their claims with the word "shown", as if they held only for part of the class. Readers can't tell whether the guarantees cover the whole class. The comments should state plainly that operations return new objects, that the scale cache stays in sync with its matrix, and that matrices are 3x3.

Three comments hedge with "shown". The class header says every shown operation returns a new object. The note on dirty says all shown code fills a matrix before scale is first called. The note inside compose says every shown object is 3x3. The qualifier adds nothing a reader can act on and suggests the claims are partial. I want them to read as plain statements about the class as a whole, and the smallest fix is to drop the word. A longer caveat would only add noise.

Dropping it means each claim must hold everywhere in the class, so I still need to check a few things. Every path that builds a Transformation should fill matrix before scale runs. Nothing should create a non-3x3 array, although compose takes its loop bounds from the arrays. I should also check how transformInPlace fits "returns a new object". Only comments change, so no test is affected. A compile and a javadoc build are enough.